On the vehicle detail screen, the LiveData observers are not cleaned up properly. The localization observer is not reliably removed once its request finishes. Each eco-mode change adds another response observer, so one response can be handled several times. The timer-cancel error also logs the literal "TimerError" as its message instead of the real text. Each observer should handle its response once and then stop, and the log should carry the proper tag and message.

Right now the fragment registers an observer on `viewModel.localizationVehiclesLiveData` and then calls `removeObservers(this)` just after it, outside the callback. That call uses the fragment itself as the owner. The observer is probably registered with `viewLifecycleOwner`, so this removal likely never matches it. Even if it did match, it would run before any result arrived. So I am moving the removal into the terminal branches of the status `when`: the error group (ERROR, NULL, ONLY_MESSAGE_ERROR, INVISIBLE_ERROR) and the success group (SUCCESS, INVISIBLE_SUCCESS). Both use `viewLifecycleOwner`. Other statuses, such as loading, fall through to `else`, and the observer stays attached for them. That matches the intent that localization is requested once and not again after a failure.

For eco mode, the function calls `viewModel.changeEcoModeResponseLiveData.observe(viewLifecycleOwner)` every time it runs. Observers pile up, and the adapter may be updated repeatedly, including in demo mode. Clearing observers for `viewLifecycleOwner` just before observing keeps exactly one. I prefer this to a one-shot wrapper because it changes nothing else.

The Timber call passes "TimerError" as the format string and drops the message, so I switch it to `Timber.tag("TimerError").e(...)`.

Tests should check three things. A localization error or success detaches the observer. Repeated eco-mode changes deliver one callback per response. The log carries the exception message.